Two timing bugs in the protection listener. When a player dies, the death record can store the respawn point instead of where they died. When a player joins and leaves before their queued restores are applied, those restores run against an offline player. Deaths should record the actual death coordinates, and restores for a player who has gone should wait until their next join.

In the death handler I take the snapshot on the main thread and then hand recordDeath to an async task. That task calls player.getLocation() when it runs, which can be after the player has respawned, so the world and coordinates written can be the respawn point. I read the Location once on the main thread, right after createSnapshot, and use that captured object in the async task. I prefer this to moving recordDeath onto the main thread because the database write should stay off it. One edge case is a death location with no world, which still falls back to "unknown".

On join, getPendingRestores runs off the main thread and then schedules a runTask to apply each restore. If the player disconnects in that gap, the loop runs against an offline player. I return early when player.isOnline() is false and leave the queue alone, so the next join picks it up again. This probably depends on the entries being cleared only after a restore is applied, which I still need to check. Tests should check that the recorded death coordinates match the point of death even after a respawn, and that a player who quits before the task runs keeps their pending restores.